In the dynamic list screen, the non-teacher code paths store the selected baby's id in a local variable named `classId` before requesting that baby's dynamics. The name is misleading because the value is a baby id, not a class id. It should be renamed so readers don't confuse the baby and class flows.

In both the initial load and the load-more path, when `CommonHelper.isTeacher()` is false, the code reads `DataCenter.selectBaby.value?.babyId`, falls back to 0, and passes it to `BabyRepository.getBabyDynamic` along with page and size. The variable holding that value is called `classId`. The teacher branch probably works with real class ids, so the shared name invites someone to pass the wrong id or assume the request is class-scoped. The fix is a pure rename to `babyId` in both places, matching the property it comes from and the repository method it feeds.

Behaviour is unchanged: the same fallback to 0 when no baby is selected, the same arguments, and the same subscription handling. The redundant `?: null` stays, since tidying it is outside this rename. The two branches should stay consistent with each other. No new test is really needed; existing behaviour of both load paths should hold as is.